Binding to PushService from a client crashes with a ClassCastException, because the object that onBind returns is not actually a binder. Clients should be able to bind and receive a usable object that gives them access to the single poll engine.

Right now onBind returns getInstance() cast to IBinder. The cast compiles, but PushServiceImpl is a plain inner class that does not implement IBinder. So any bindService call reaches onBind and throws ClassCastException at runtime. The simplest fix is to make PushServiceImpl extend android.os.Binder. Then the instance really is an IBinder and onBind can return it without a cast. This fits a local, same-process service. An AIDL interface or a separate wrapper binder would add indirection the code doesn't need, since callers probably want direct access to the synchronized mutators.

I need to import android.os.Binder and remove the stale comment. Extending Binder shouldn't clash with the synchronized methods, though I'll still check that no method name in PushServiceImpl collides with a public Binder method. A test should bind to the service and confirm onBind returns the same instance as getInstance() without throwing.